On the discover-device page, tapping the start button or the toolbar back arrow can fire again when the screen is re-subscribed, for example after a configuration change or on returning to the page. Each tap should be delivered exactly once, so navigation or actions do not repeat unexpectedly.

In Page001_DiscoverDeviceViewModel, onBtnStartEvent and onLeftToolbarClickEvent are BehaviorSubjects. A BehaviorSubject caches its latest value and replays it to every new subscriber. Because the view model outlives the view, any observer that subscribes again after the first tap immediately receives the old true and acts on it a second time. These are one-shot user events, not state, so replaying them is wrong. I'll switch both to PublishSubject, which emits only to observers already subscribed at the time of onNext.

I prefer this over clearing or resetting the value by hand, which would still race with resubscription. The cost is that a tap made while nothing is subscribed is dropped. That is acceptable, since there is no view at that moment to handle it. The import changes accordingly. Consumers probably only subscribe and call onNext, but any use of BehaviorSubject-only members such as value still needs a check. A test should subscribe, emit, subscribe a second observer, and assert that the second observer receives nothing.